When the trip statistics error state is shown, its body is a scrolling list built by hand, with the icon, error strings and message packed into a custom list-content block. It does not match how the rest of the app presents "nothing to show" situations. The error body should look like the common no-data screen: the error image, the error title and the message as a footnote, filling the available space. That way users see a consistent error presentation, and this branch no longer carries its own caching and list-building logic.

Today, case 13 of the `ComposeLambda` dispatcher casts its arguments to a `BlockDrawable` icon, the `RtsErrorStrings` and an `AnnotatedString` message. It then drives the `Composer` by hand. It checks `shouldExecute` on the changed bits and wraps the work in trace start and end calls. It remembers a `LazyListContentLambda` that it rebuilds when the icon or strings change by instance or the message changes by equality. Finally it calls `LazyDslKt.LazyColumn` with a long run of positional defaults and fills the whole size. The result is a one-off list layout for the error state, and the hand-written composer bookkeeping is fragile to maintain.

What is wanted is the same data presented through the shared no-data screen. The commonscreens package has `CommonNoDataScreen`, which takes a `NoDataScreenModel` with a title, a footnote and an image. `BlockImage.Block` can wrap the drawable we already receive. So I map `strings.rtsErrorTitle` to the title, the message to the footnote and the icon to the image, and keep `Modifier.fillMaxSize()`. I write this inside the `compose(p2, p3)` helper instead of driving the composer manually, so skipping, groups and tracing are left to the helper. I could keep the `LazyColumn` and swap in a new content lambda, but that would preserve the bespoke layout, which is the thing being replaced. The remember-and-invalidate logic also has no purpose once there is no content block to cache. I should still confirm that `compose` returns what this branch has to return, since the trailing `Unit` goes away.

Once the branch changes, the `LazyDslKt` and `LazyListContentLambda` imports become unused and come out. Three commonscreens imports go in. I should check whether `LazyListContentLambda` is still used anywhere else. If it is not, it is probably dead, but I won't delete it here. The `Composer`-specific helpers such as `isTraceInProgress` may still be used by other branches, so I leave their imports alone. One edge case is `CommonNoDataScreen` itself. I need to check how it handles an empty message, and whether it scrolls when the message is long, because the old list allowed scrolling.

A test should render the error state with a known icon, strings and message. It should assert that the title text equals `rtsErrorTitle`, that the message appears as the footnote and that the image is shown. It should also check that recomposing with a changed message updates the footnote.